The contracted-loan success screen no longer lines up with what its view model publishes for the last invoice: the emitted value can be null and the error message within it can be missing. The screen should handle both without crashing, still showing the invoice or the error dialog.

Right now setupListeners observes viewModel.onLastInvoice and calls changeView on every emission, and changeView is an extension on Pair<StatementOpenInvoiceModel?, String>. The view model side probably now exposes a nullable pair whose message part is a nullable String, as onInsuranceDetails in the details fragment is being moved to Pair<CeaLoanInsuranceDataEntity?, String?>. With the current signatures the observer either fails to compile or would dereference a null emission. I'll make the observer call it?.changeView() so a null emission does nothing, and widen the receiver to Pair<StatementOpenInvoiceModel?, String?>. That keeps changeView's existing branching on first and avoids forcing a non-null message with !! or a fabricated default.

The edge case is a failure pair whose second is null: the error dialog would then receive a null message, so I still need to check that the dialog path accepts that or supplies a fallback text. A test should pin that a null emission leaves the view untouched, that an invoice fills tvBarcode, and that a null invoice with a null message does not crash.